The download branches in CameraActionFunction carry local variables that are assigned and never read. Each branch has a `position` set from a fragment's DEFAULT_POSITION, and the movie-clip branch also has a `downloadIds` copy of DownloadService.downloadIds. This dead code makes the branches harder to follow and suggests a dependency on those fields that does not exist. I want it gone, with download behaviour left exactly as it is.

In cases 5 and 6, and in the fallback movie-clip branch, the first statement declares `int position` from SnapShotDetailTopFragment.DEFAULT_POSITION, SnapShotFragment.DEFAULT_POSITION or MovieClipListFragment.DEFAULT_POSITION. Nothing after that uses it. Each branch goes straight on to cast the receiver, get a Context through `n()`, and then guard on nulls. In the movie-clip path, `downloadIds` is read from DownloadService.downloadIds and then ignored. The Intent is built from the context and DownloadService.class, its data is set from the file URI, and `startService` is called. Reading these fields is probably free of side effects, apart from possibly triggering class initialisation. So deleting the locals should not change anything a caller can see, though I still want to check that initialisation order doesn't matter.

I'll delete the four declarations and nothing else. I won't fold any of them into later logic, because no later logic needs them. The null-context guards, the keyword checks and the pendingUrl handling stay exactly as they are. Once these reads go, other code may still refer to the DEFAULT_POSITION constants or to `downloadIds`, and that is worth a look. Tests should confirm that each branch still starts the service with the same Intent data, and starts nothing when the context, the URL or the file is null.